The task list's header layout, tasklist_heard_layout, cannot be used through data binding. Inflating or binding it through DataBindingUtil finds no entry for the layout in the project's binder mapper, so no binding object comes back. Callers then fall back on manual view lookups. The header should bind like every other layout in the app: inflating or binding it should return a working binding object, and the header data should be settable through a variable named "data", both from code and by that name in layout expressions.

The mapper class is the lookup the binding runtime uses. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete binding instance. One inner sKeys table maps tag strings back to layout ids, and another maps BR ids to variable names. The internal constants currently stop at LAYOUT_WHEELBAOXIANGLAYOUT = 118, and the fall-through comment says anything outside 101 to 118 returns null. tasklist_heard_layout appears nowhere in these tables, so any request for it ends in that null return. That is the failure I'm fixing.

The fix is to register the layout in every table the other layouts appear in. I'll import TaskListHeaderBindingImpl and add LAYOUT_TASKLISTHEARDLAYOUT = 119 as the next free constant. I'll put R.layout.tasklist_heard_layout into the lookup map and add a switch case that accepts the tag "layout/tasklist_heard_layout_0". Any other tag throws IllegalArgumentException, just as the wheel_baoxiang_layout case does. The tag-to-layout table needs the same string. I'll also update the fall-through comment to read 101 to 119. I'm appending rather than renumbering existing constants, because other ids may be relied on elsewhere, and a fresh number at the end cannot collide.

The header declares a variable named data, so the BR id table also needs 2 → "data", matching BR.data = 2 in BR. The existing comment warns that a second put with the same id replaces the earlier name. Ids 0 and 1 are already "_all" and "viewModule", so 2 is free. The same warning applies to the layout lookup: a repeated key would silently remap an older layout. That is why the new constant has to be unique.

A few details need checking. The lookup map's comment says 118 is the starting capacity and equals the number of puts. After this addition there are 119 puts. The map will still grow, but the constructor argument and that comment need a look so they don't mislead. The new case has to compare the exact tag string the layout's root carries, or binding throws. The import sits near the other Task* bindings, though just after TaskManageActivityBindingImpl rather than in alphabetical order, which is harmless.

A test should inflate the header through DataBindingUtil and assert that the result is a TaskListHeaderBinding rather than null. It should then call setVariable(BR.data, …) and check that it returns true, and check that convertBrIdToString(2) yields "data". Binding a view whose tag is wrong should raise the "tag for tasklist_heard_layout is invalid" error. One more check: an existing layout such as wheel_baoxiang_layout should still resolve, confirming its entry was left untouched.